The app still builds against the old Android Support Library and imports from a `Custom` package whose capitalised name breaks Java package-naming convention. Move it to AndroidX and use a lowercase `custom` package, so the project builds against current libraries and follows standard naming.

This activity imports `AppCompatActivity` from `android.support.v7.app` and `Utility` from `com.org.nic.ts.rythubandhu.Custom`. The project is migrating to AndroidX and the `Custom` package is becoming lowercase `custom`. Once that happens, both imports point at names that no longer exist, and the file will not compile. The fix is to import `androidx.appcompat.app.AppCompatActivity` and `com.org.nic.ts.rythubandhu.custom.Utility`. Other uses of `AppCompatActivity` and `Utility` keep the same simple names, so nothing else in the class should need to change. Other packages such as `Helper` and `Model` stay capitalised for now, which keeps this step focused.

The same edits apply across the other activities, and the `Utility` edit applies to the `WebServices` async tasks. Some files use fully qualified names like `android.support.v7.app.AlertDialog.Builder` in the code body, and those need the AndroidX path too. The Utility and SearchableSpinner sources themselves probably need moving into the lowercase package. The build setup probably needs enabling AndroidX and swapping the dependencies, which I still need to check. On a case-insensitive filesystem the folder rename can be missed, so I should confirm the directory really changed. The best test is a clean build that compiles.